The locality DAO interface is still typed against the old forecast entity, so it does not agree with the database code or the Room entity it is meant to serve. Search results also need to rank most-used localities ahead of the rest. The interface should work with the locality entity, and a locality's usage priority should be increasable.

WeatherDao still imports entity.ForecastData and uses it in insertAll, observeAll, getAll, getById and findByName. The implementation now binds the locality entity, with coordinates held as a GeoPoint. The database classes also move to androidx.room imports. So the interface has to be retyped to CalbevexLocality. Otherwise it will not line up with LocalityDaoImpl. I keep the parameter name forecastData on insertAll because only the type matters. count and setFlag stay as they are.

The search should list favourites first, then the most-used localities, then the rest by name. That needs a way to bump a row's priority, so I replace deleteById with incrementPriority(int id). I still need to check every caller of deleteById, and LocalityDaoImpl has to implement incrementPriority. Note that getById matches locId rather than id, so incrementPriority should probably key on locId in the same way. A Robolectric test should insert four localities, flag one as favourite and bump another. It should then check that findByName("Ba") returns Bardejov, Banovce, Banska Bystrica in that order. It should also check that coordinates round-trip through getById and that count is 4.